CloudTrail's UpdateTrail operation can map a failed response to a typed CloudTrailException, but nothing turns the HTTP response into an UpdateTrailResponse. UpdateTrail needs the same handling that the other CloudTrail operations are getting. A success status should produce a response built from the JSON body, or an empty one if there is no body. Anything else should throw the modeled error. This matters because the client cannot return a result or surface errors consistently until it works.

Today this file holds the body deserializer for UpdateTrail, deserializeUpdateTrailOperationBody, and throwUpdateTrailError. The doc comment says throwUpdateTrailError always throws a CloudTrailException or a modeled subtype. Nothing ties the two together into the runtime's HttpDeserializer contract. I want a non-streaming deserializer that takes the context, call and nullable payload. It checks call.response.status.isSuccess() and delegates to the error path when the status is not a success. Because that path returns Nothing, the builder is never touched on failure. On success it fills the builder only when payload is non-null, runs correctErrors, and builds.

This follows the shape used for the sibling operations such as UpdateEventDataStore, RestoreEventDataStore and GetImport, so the generated code stays uniform. The payload passed to the error function can be null. StopLogging and RestoreEventDataStore are having their error functions widened to ByteArray?, so I need to check whether throwUpdateTrailError's payload type also needs widening. Tests should cover three cases: a success with a JSON body populates fields, a success with a null payload still builds after correctErrors, and a non-success status throws the modeled exception.